Several Robolectric test classes each define their own small helpers for the same jobs: tapping a view and getting the screen it starts, reading a TextView's text, and drawing a list row through its adapter. The copies drift in name (shown, textOf, text) and sometimes in form. The tests should share one set of these helpers so they read alike and need fixing in only one place.

In this conference-detail test class, tap, opened and textOf are static helpers declared locally. tap clicks a view by id and returns nextStarted for the activity. opened returns the class name of the started component. textOf reads a TextView's text as a String. The home-list test builds a row inline with home.getAdapter().getView(0, null, home) before it calls performItemClick. PaymentTest has the same idea under the name shown. ScheduleTest has its own row, textOf, rows and tapRow. MyRegistrationsTest repeats the click-and-nextStarted sequence by hand. My plan is to move these helpers into the common base class, AppTestBase, so every subclass inherits them. I will then delete the local copies here, along with the Activity and TextView imports that no longer have any use.

The shared helpers must keep the same signatures that callers here rely on: tap(Activity, int) returning the Intent, opened(Activity, int), textOf(Activity, int), and row(ListView, int) returning the adapter-drawn View. Both a View-based textOf and an Activity-based one are needed. Activity is a subclass of neither View nor the reverse, so the two overloads do not clash. This file's home-list test should switch to row(home, 0). The other test classes that drop their private copies still need a check that they compile against the inherited versions. The tests themselves should assert exactly what they asserted before.